The blocked-menu check in UtilsMe calls getSouyePageUrl(ctx) again for every entry in the semicolon-separated block list. The page URL should be read once per check, so the loop does less repeated work. The matching result must stay exactly as it is.

Right now the method gets the block list from getBlockMenu(ctx) and splits it on ";". For each non-blank, trimmed entry it calls UtilsMe.getSouyePageUrl(ctx) and checks whether that URL contains the entry. That call probably reads preferences or some other stored state, so a longer block list means the same lookup is repeated many times. Nothing in the loop changes the URL, so the repetition buys nothing. I will fetch the URL once into a local strUrl before the loop and test each entry against it.

The blank-entry guard stays as it is, because contains("") is true for any URL. If getSouyePageUrl can return null, the existing try block already covers that case, and hoisting the call does not widen it. A test should give several entries, including blank ones, and confirm the method returns true only when a non-blank entry occurs in the URL.